The link (scheme) screen's view contract carries an extra forwarding layer. The presenter reports the item's status through showItemCount, but the screen has to implement a differently named onItemAction. I want the screen to implement the contract's own callback directly, so the names match what the presenter calls.

Today SchemeView declares an abstract onItemAction and gives showItemCount a default body that only calls onItemAction with the same success, itemId and itemStatus. ItemPresenter calls showItemCount. SchemeActivity overrides onItemAction, where it treats the item as live only when itemStatus is exactly 1. The indirection adds nothing and hides which method the presenter really calls. Similar alias layers appear elsewhere in the app, for example ActionResultView forwarding to the audio list's callbacks. The withdraw, poster and course screens also have callbacks that need renaming, so I'm removing the aliases consistently rather than keeping them in some places.

I'll make showItemCount abstract, drop onItemAction, and rename the override in SchemeActivity. The body stays as it is. The file header comment should no longer mention the forwarding. Any other implementers of SchemeView, or callers of onItemAction, still need a look, because they would fail to compile. A test should pin down that a showItemCount call with status 1 marks the item live, and that null or 0 does not.